Several activities and receivers carry opaque local names for intents and models, such as intent1, intent2 and coon. When reading click handlers, you cannot tell what each one is for. Give them descriptive names across these classes, with no change in behaviour.

In GroupInformationActivity's onClick, the gly_lout case builds an Intent named intent1. It targets GroupAdministratorSet and carries id, group_id, the current user's type and the group's user_count. The numeric suffix only exists to avoid clashing with the intent variable in the earlier case, and it says nothing about purpose. I am renaming it to adminIntent so the case reads as opening the administrator screen. It keeps the same extras, in the same order, with the same keys, and it is still passed to startActivity.

This is part of a broader naming sweep. EditList's intent2 becomes groupListIntent, ShowNotificationReceiver's intent2 becomes a plain intent, and SetActivity's coon field becomes privacyModel, including its null checks and log text. Because every case shares one switch scope, the new name must not collide with intent or any other local already declared there. A compile check plus a manual tap on the administrator row, confirming GroupAdministratorSet still receives all four extras, covers it.